The loans, payments, payment_form and routes screens are not yet registered by the app's navigation graph through their shared content class. The app root and the payment and route tests each re-create these screens by hand with their own argument lists. This copied wiring can drift from what the real graph passes to each screen. The graph should own these routes, and the tests should exercise the exact content the app shows.

Right now the "payments" and "payment_form/{loanId}" test routes call DbUtil.PaymentScreen and CursorUtil.LoanPaymentScreen directly. Each call builds NavigationAction and RouteNavigator by hand with numbers copied from somewhere. AppRoot does the same for loans, payments, payment_form, routes and sync, because the AppNavGraph registrations for these routes are commented out as waiting on ScreenContent. Once ScreenContent can be built, I can enable the loans, payments and payment_form registrations in AppNavGraph and drop the hand-written composables from AppRoot. If I kept both, the same routes would be registered twice. I'm leaving the "receipt" test route as it is.

In this test I construct ScreenContent the way the graph does. Payments takes four arguments and no trailing int, and payment_form takes a trailing 2. I then invoke the lambda with the NavBackStackEntry and the current composer. That also replaces the manual loanId extraction, so the content reads the argument itself. The other tests switch to the same ScreenContent calls with 0 for loans and 3 for routes. The tests should pin down that navigating from the payments list to the payment form and on to the receipt still lands on the right screens with the right ids.